The observers in the match fragments name their lambda parameter inconsistently. It is `data` in some places and `callback` in others. It holds a resource wrapper, but the payload it carries is also called `data`, and in one place a local even shadows it. I want the wrapper named consistently and clearly so readers stop confusing wrapper and payload. Behaviour should not change.

In the incidents observer, the lambda parameter `data` is the status/response wrapper. Its payload is reached through `data.response.body()!!.data`, which reads confusingly. The preview fragment is worse: a local `var data = res.data` shadows the lambda's `data`, so the same name means two different things in one block. ScheduleFragment calls the same thing `callback`. Renaming the wrapper to `resource` everywhere matches its `Resource<...>` type and leaves `data` free for the payload. I keep the existing `!!` assertions and null-body handling as they are. This is a naming cleanup, not a behaviour fix.

In this file I only rename the parameter and its uses in both the SUCCESS and ERROR branches, including `resource.message`. Alongside it I drop trivial temporaries like `result`, `utilityFunctions` and `type` in the sibling fragments. Since nothing functional moves, the existing screens should render identically. A quick check is that the ERROR branch still puts the message into `tvNoData`, and a SUCCESS with a null body still leaves the views untouched.